The view-binding classes look up their child views through a helper imported from kotlin.math.MathKt. That is a math utility class, with arguments in (id, view) order. Lookups should go through the proper view-binding child-finder, so these bindings resolve views reliably and read as ordinary view-binding code.

Right now bind() in SchedulerManagerListAlarmhintItemBinding resolves R.id.primary by calling MathKt.findChildViewById(id, rootView) and casting the result to MaterialTextView. A math utility class is the wrong place to find a view lookup, and it probably is not where this code should depend. The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. So I swap the import and reverse the argument order. Everything else stays as it is: the cast, the null check, and the NullPointerException built from getResourceName.

The same pattern appears across many sibling bindings. Some of them look up one child, some look up several, and several use a missingId labelled block. Every one of them needs the same import swap and argument reversal, or they will not compile once the MathKt import is removed. For a test, I would bind a layout that contains primary and check the field is populated. I would also bind a root that lacks the id and check that the "Missing required view with ID:" exception still names the resource.